Arrows registered as missiles should deal exactly their configured damage on body hits, even when the value has a fractional part. Today the value is cut down to a whole number. The head and leg hit checks are also written more verbosely than needed.

In the damage listener, a hit in the middle zone by a projectile found in plugin.gg.missile gets its damage from that map, but the value goes through intValue() before reaching setDamage. If the map holds fractional values, and it probably holds Double, anything like 7.5 becomes 7. Because setDamage takes a double, the simplest fix is to pass the map value straight through with auto-unboxing. Rounding it, or keeping an integer map, would both still lose the configured fraction. I still need to check the map's declared type and every place that fills it, since those other files may need to change too.

While I'm in this method, the glowa and nogi assignments use "? true : false" ternaries that do nothing. The comparisons alone give the same booleans, so the thresholds of 1.35 and 0.68 and the fixed headshot damage of 30 keep their behaviour. A test should fire a missile with a fractional damage value into the middle zone and check that the event's damage matches that value exactly.